When several object-region captures overlap, the total time reported for each request can be wrong. The calls share one timer, so a later call overwrites the start time of an earlier one. Each request needs to report its own elapsed time, measured from when that call began.

Right now `getObjectRegion` stamps a static field, `all_time`, with the current time on entry. Later, inside the success branch of an async callback, it overwrites that same field with the difference and passes it to `RequestSender.postTotalTime`. Because the field is static and shared across every invocation, a second call made before the first callback fires resets the start. The first request then reports a shortened or nonsensical duration. After the subtraction, the field also holds a duration rather than a timestamp.

The fix is to capture the start in a final local that the callback closes over, and to compute the elapsed value into a fresh local where it is posted. The static field then has no remaining use and can go. I won't synchronize the static, because that would still serialize unrelated requests. No other code reads `all_time`. A test should fire two overlapping calls and check that each reported duration spans only its own request.